Two things in turn-by-turn guidance need to hold and be covered by tests.

First, removing a stop mid-ride (Stops, tick Mahabalipuram, remove, confirm) must not skew the ride summary. When the ride ends, the summary distance should count the road actually ridden exactly once, with nothing lost or counted twice across the reroute.

Second, the cluster's analog mode should follow only the joystick's analog command. A ride where nothing turns analog on should stay digital and send no analog-mode frames, while the guidance frames and the distance unit (miles) still reach the cluster.

The stop-removal test in TurnByTurnTest stops at the "stops updated" confirmation and the segment now heading to Puducherry. Nothing checks the distance bookkeeping afterwards. A reroute replaces the route mid-ride, and I suspect that is where accumulated distance can be reset or counted twice. So I want the test to ride a little before the removal, ride on past Mahabalipuram after it, end the route with the action button and read the summary. I add one fix between Chennai and the stop, at (12.9, 80.23), so there is distance on both sides of the reroute. The expected figure is "51.9 km" for Chennai, that fix, and the point past Mahabalipuram. Ending the route can start other activities first, so the test skips started intents until it finds NavigationSummaryActivity, builds that activity, and reads summaryDistance.

For the cluster, the present test sets ClusterViewModel's enabledLive to true by hand. It then awaits "0556000155" and "0605000155" before the guidance frames. That hides the real wiring. The joystick's analog command lands in NavigationViewModel.analogMode, a LiveData that probably drives nothing on the cluster. I am routing onAnalogModeChanged to the cluster view model's enabledLive instead and dropping analogMode. Then analog mode has a single source, the joystick.

With that done, the test should stop forcing the mode. Nothing in a plain ride sets analog mode (the README lists it under "Not joined yet"). So the test should assert that "0556000155" never appears in cluster.signals(). It should still await the road-name frame and the 23.3-mile distance frame to Mysuru, plus "06050001AA", the frame that says the distance is in miles. I would rather assert absence than keep a forced enable. A forced enable proves the frames can be sent, not that the ride sends them.

Alongside this, the route settings screen needs the developer switches (log_maneuver, send_hex_message, text_hex_message) to show their stored values. That means readers on ConfigurationPrefManager and a binding that uses them. RoutePlanTest should check that a flipped switch survives leaving and reopening settings.